When the works kind list is empty, opening the kind filter panel makes the detail list fail on a null kind. The exception is only logged, so there is no crash, but it is noise in the logs and depends on a catch-all. An empty or null kind should quietly show an empty detail list instead.

Today, if workskindlist is empty, kind stays null and the adapter position comes back as -1. updateCategoryDetail then clears mWorksKindDetailAdapter and goes on to add the kind as row 0. The existing comment says that with a null kind, kind.getId() throws, and the surrounding catch only logs it. The result is not even right, since the null kind is added as row 0 after the clear and the list is left partly filled, and it depends on an exception for ordinary control flow. I'll keep the clear and then return early when kind is null. That leaves the adapter empty on purpose. Putting the null check at the call site would also work, but then any other caller could still pass null, so guarding inside the method is sturdier.

The try/catch stays in place for the missing-container case that it still covers. I need to update both comments, the one at the call site and the one on the method, so they describe the empty result rather than a throw. A test should pin down that an empty kind list gives an empty detail adapter and logs no exception. It should also check that a non-null kind still puts the parent at row 0.